In the forgot-password presenter, the resend countdown state lives in a field called `i`, which reads like a loop index. Maintainers have to hunt for what it means. Give it a name that says it holds the seconds left before resend, with no change to behaviour.

The presenter keeps the seconds left in the resend countdown in a package-private int named `i`. It starts at 60 and `secondNumb()` resets it to 60 before each send. The handler decrements it on `msg.what == 1` while it is above 0 and passes the new value to `mView.setTime`. When a tick finds it at 0, the handler clears `flag`. The Javadoc above the field already calls it the seconds left, but every use site reads like a loop counter. I will rename it to `countdown` and leave the logic alone: the same comparisons, the same reset value and the same interplay with `flag` and `tickGeneration`.

The field has no modifier, so it is package-private, and other classes in the package could in principle touch it. Before renaming, I still need to search the project for outside references to `i` on this presenter. I don't expect any. No new test is needed. Existing countdown tests, if there are any, should still see `setTime` called with 59 down to 0.